Upload requests still go to the API over plain http, while the rest of the app's API traffic is being moved to https. All three upload request builders should use https so uploads reach the server the same way as every other call.

Today `createBoxRequest`, `createRequest(baseView, loadingMsg)` and the no-argument `createRequest()` each build their own Retrofit instance. Each passes an http base URL literal through `RequestUtil.host(...)` and uses the shared `client`. `RequestUtil`'s own builders are switching to https, so this class would be left as the one place where API calls still use the old scheme. I'm changing only the scheme in those three literals. The path and the `host()` wrapper stay as they are, so the "tiktop.host" system property still redirects requests to a test server.

I could pull the base URL into a single constant shared with `RequestUtil`. That would be a wider refactor, though, because `RequestUtil` picks between release and staging with `isRelease`, and this class has no staging branch. For now I'll keep the literals separate. A test should check that, with no override set, all three builders produce an https base URL, and that with the property set, upload calls still go to the overriding host. I still need to check how `host()` handles a scheme when it substitutes.